After an activity is destroyed, the shared progress dialog reference in BaseActivity is dismissed but kept. The next screen that shows a progress indicator can then reuse a dialog tied to a dead activity. Each new showPro call should get a dialog built with the caller's context.

progressDialog is a static field, so every activity built on BaseActivity shares it. stopPro already nulls it after dismissing, and its comment says why: a null reference makes the next showPro build a fresh dialog with the caller's context. onDestroy, though, only calls dismiss and leaves the field pointing at the old dialog. If an activity is destroyed while its progress dialog is up, the reference survives. The next showPro probably sees a non-null dialog and reuses it, still bound to the destroyed activity's window. That can fail when shown and keeps the old activity alive.

The fix is to null progressDialog in onDestroy right after dismissing, matching stopPro. I also update the stopPro comment to name both places. One caveat: since the field is static, a destroying activity could clear a dialog that a newer activity already owns. I should check how showPro assigns the field. A test should destroy an activity with the progress dialog showing, then call showPro from another activity and confirm the new dialog uses that activity's context.